ExpressListManager no longer lines up with the DataServiceControl interface it depends on. After every local write (deleting a tracked parcel, replacing or inserting express entries from remote data, subscribing, inserting a single item) it asks for a card refresh through an `update(true)` call that the interface does not declare. The interface is being reshaped, and the widget manager is already moving to its method names. This class needs to build against it again. Every database write must still trigger a resident-card rebuild from the database, with the broadcast requested, so the desktop cards keep showing current express data.

Right now ExpressListManager stores the injected DataServiceControl as `dataControl` and calls `dataControl.update(true)` in several places. These are the delete callback after `deleteExpress`, all three calls in the remote-replace flow (including the one where `cardList` is null and only the remote code is returned), the subscribe insert, and the path after `insertExpressItem`. The interface declares no `update` at all. Its refresh entry points are `updateCardData` and `updateResidentCard`, and in the reworked version the second one's boolean is named `needToSendBroadcast`. So these calls point at a method that does not exist, and the class comment describes the same missing method.

I have to choose between the two refresh methods. `updateCardData` leads with `isShowLoadingTip`, so passing `true` there would be read as "show a loading tip". That is wrong for a background DB-sync refresh. `updateResidentCard(true)` matches what each call site wants: rebuild the resident card data after a write and ask for the broadcast. It also matches how ExpressWidgetManager is being moved onto `updateResidentCard()` for its plain fetch-style refreshes. I keep the boolean positional so it binds to `needToSendBroadcast`, and I leave the callback null as before. I also update the class doc comment so it names the real method.

Nothing else in the flows should move. Each refresh still runs after its insert or delete. The null-`cardList` branch still refreshes before returning `remote.code`. The delete path still refreshes inside its block before `MainScope().launch` hands the result back. I should still check the rest of the project for other `update(...)` callers on this interface. A test should mock DataServiceControl, drive each write path, and verify that `updateResidentCard(true)` is called after the repository write and that `updateCardData` is never called from these paths.